The IR decoding and conversion code is full of noise: explicit casts that do nothing, redundant parentheses, a stray semicolon and a throwaway temporary. It makes the arithmetic harder to read and review. I want it tidied up, with every decoded or converted output exactly as before.

In decodePWM, both loops read Globals.Burst_Time entries into bt with an explicit (long) cast before the T1 < bt && bt < T2 window test. That cast adds nothing as long as the array's element type widens to bt's type implicitly. So I'll drop it. I'll leave the declarations alone rather than retype bt or the array, since that would ripple into every other place that uses them. The window comparisons, the snapping to Ts and the loop bounds stay as they are.

The same sweep covers casts on integer divisions in Utilities, which are probably redundant because Burst_Time holds ints. It also covers the parenthesised 889 in RC5, the temporary in IRConvertor and the extra parentheses in convertFromPronto. The compiler will catch any cast that was actually narrowing. A test should run a few representative bursts through decoding and conversion and pin the output strings byte for byte, including values right at T1 and T2.